The workplace screen's income display never gets rounded to two decimals. The rounding call's result is thrown away, and when the value has more than two decimals that call throws, which is logged, so the income text never updates. Income should show rounded to two places.

In onResume the income value goes through `data.setScale(2)` and then `Utils.formatMoney(data)`, all inside a try/catch that logs to TAG. BigDecimal is immutable, so setScale returns a new value and the original `data` is left as is. The single-argument form also uses no rounding mode. If the value has more than two fractional digits it throws ArithmeticException. The catch then swallows it, and tvIncome keeps its old text. So the scaling either does nothing or makes the update fail.

I'll assign the result back to `data` and pass RoundingMode.HALF_UP, which rounds halves up as money usually is. The same mistake appears in OrderDetailMainItem, OrderDetailBottomItem and AnalysisFragment, and I'll fix those the same way. A test should check that a value with three decimals comes out as a two-decimal string and that tvIncome is updated, not left as before.